The harness that drives the app under Robolectric gets window order wrong when several screens and dialogs are open. "back" always goes to the most recently created dialog, even when that dialog belongs to a screen that is no longer on top, or when a newer screen covers it. View lookup searches every shown window, so it matches views in windows the user could not actually touch. It also includes dialogs of stopped screens. The wanted behaviour is for back presses and view lookups to follow the real stacking. Only the topmost window takes the back key, and nothing below a modal window is reachable.

Today `windows()` returns every root view from `WindowManagerGlobal` whose `isShown()` is true, in whatever order the global list holds them. The "back" command ignores that list entirely. It asks `ShadowDialog.getLatestDialog()` and, if that dialog is showing, calls its `onBackPressed`; otherwise it goes to `top()`. Lookup walks the roots from last to first, sorts matches within each window by screen position and collects them all. So two assumptions are baked in. The first is that the last window in the global list is the visually top one. The second is that every visible window is touchable. Neither holds once a second activity opens over a screen with a dialog, or a dialog is shown with a non-activity context.

I want an explicit stacking order that matches what a device would show. Each screen contributes its own base window with its dialogs above it, and screens stack in the order they were opened. So for each root I find its owning screen by unwrapping the view's context through `ContextWrapper.getBaseContext` until I hit an `Activity`. I also match a screen's decor view directly, since its context may not unwrap cleanly. The layer is `owner * 2`, plus one unless the window's `LayoutParams.type` is `TYPE_BASE_APPLICATION`. A stable sort on that key keeps the existing relative order among several dialogs of the same screen. Roots that belong to no screen get owner `screens.size()`, so they sit on top. That is probably right for system-level or toast-like windows, but it is worth a look. Windows of a screen marked `stopped` are dropped, because a stopped activity's dialogs are hidden with it.

With that order, "back" can pick the dialog whose decor view is the last root, rather than the latest-created one. If none is last, the top screen gets the press. I prefer this over tracking a dialog stack myself because the window list already reflects showing and dismissing. I still iterate `getShownDialogs()` and check `isShowing()`, so dismissed dialogs don't match.

For lookup I read the window flags. A window with `FLAG_NOT_TOUCHABLE` is skipped, since touches pass through it. After searching a window, I stop unless it has `FLAG_NOT_TOUCH_MODAL`. A normal dialog or activity window is modal, so nothing beneath it should match. That break changes behaviour for callers who relied on finding a view on the screen under an open dialog. Those callers now have to dismiss the dialog first, which is the point.

Tests should cover several cases. First, a screen with a dialog, then a second screen opened on top: "back" must reach the second screen, not the first screen's dialog. Second, a view present both in a dialog and in its screen must be found only in the dialog. Third, a non-touchable overlay must not hide views beneath it. Fourth, after a screen stops, its dialogs must no longer be searched.